The scroll listener on the template grid subclasses `RecyclerView.q` and overrides methods named `a` and `b`. None of these names says what it is. The same pattern recurs in several other screens. Readers should be able to see at a glance which callback handles scroll movement and which handles scroll-state changes.

Right now the anonymous listener in TemplateFragment extends `RecyclerView.q`. It puts the lookup of each span's last visible item, which walks `layoutManager.J` spans, in `b(recyclerView, dx, dy)`. It leaves `a(recyclerView, newState)` empty. The argument lists show that `b` is the per-scroll callback and `a` is the state-change callback. I am switching to `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, which are the names RecyclerView documents. I am not adding a comment above the cryptic names, because a comment would leave the signatures misleading. I keep the empty state callback so the shape matches the other listeners.

This only holds if the RecyclerView on the classpath exposes those names, so I need to confirm that the library the project resolves against actually does. TemplateBgFrameActivity, SquareFragment, PresetActivity, DripActivity, TemplateBgActivity and TemplateBackgroundActivity use the same pattern and get the same rename. In PresetActivity and TemplateBgActivity the methods have no `@Override` or are `final`, so I keep whatever modifiers each site already has. A test should scroll the grid and check that the end-of-list logic in `onScrolled` still runs. For the other screens, it should check that tab selection still follows scrolling only while the state is non-idle.